In the kingdom label drawing code of WorldRenderer, the variable holding the lightened red channel is named `readable`, while its siblings are `readableG` and `readableB`. That looks like a leftover and makes the colour math harder to read. Rename it to match, with no change to how labels look.

When it draws each kingdom's world label, WorldRenderer lightens the kingdom's color per channel. Each channel is scaled by 0.62 and offset by 0.38, then clamped to the range 0 to 1. Green and blue land in `readableG` and `readableB`, but red lands in a bare `readable`. Read on its own, that name suggests a single overall brightness value, not the red channel. The inconsistency is purely in naming. The fill color passed to `worldLabelFont.setColor` is still built from the three channels in the right order.

I'll rename `readable` to `readableR` and update its one use in the fill `setColor` call. That is the only other place it is read here. I could fold the three channels into a Color or a helper instead, but that goes beyond a rename and would touch the drawing logic. A local rename cannot change output, so a test would only need to confirm the label fill color is the same as before.